In the test that adds the USD travel-expense subaccount 'U' under its parent, the parent's book row 'B3' is updated with only the foreign-currency (_F) amounts. Its local-currency amounts (initial, debit, credit and year-to-date debit and credit) never pick up the child's figures. The fixture should roll up both sets of balances so the parent and child agree and the test checks a realistic ledger.

Right now the setup inserts a GL_AccountBook row 'BU' for account 'U' in USD. Its local amounts are 70, 14, 7, 28 and 14 for initial, debit, credit, year debit and year credit. Its foreign amounts are 10, 2, 1, 4 and 2. The parent row 'B3' is then bumped only on iInitAMT_F, iDebitAMT_F, iCreditAMT_F, iYearDebitAMT_F and iYearCreditAMT_F, by 70, 14, 7, 28 and 14. Those are the child's local figures. iInitAMT, iDebitAMT, iCreditAMT, iYearDebitAMT and iYearCreditAMT on 'B3' are left alone, so the parent's local totals no longer include the child. Whatever the plugin checks or generates for submit("'U'", "D") then runs against an inconsistent hierarchy.

The smallest correct fix is to extend that same update statement so it also adds 70, 14, 7, 28 and 14 to the five local columns on 'B3'. The existing _F increments stay as they are, so 'B3' keeps its current foreign totals. Whether adding the child's local figures, rather than 10, 2, 1, 4 and 2, to the parent's foreign columns is intended still needs a look. Nothing outside this fixture has to change. The test's assertions should now hold against a parent whose local and foreign balances both include the child's amounts.